The report-history screen's success handlers only survive malformed JSON in server responses. If a response lacks the "planHistories" or "totalElements" key, the parse throws a NullPointerException that escapes the handler, which probably crashes the app. A missing key should be handled like malformed JSON in all three report-loading paths: the error is logged and the app does not crash.

In each success callback of HistoryReportViewModel, after hiding the dialog, the code reads the "planHistories" object with getAsJsonObject, deserialises the list and reads "totalElements" with get(...).asInt. That block is wrapped in a try that catches only JsonSyntaxException. The existing comment already admits the gap: a missing key yields null, and the following dereference throws a NullPointerException that goes past this catch. The same catch appears in the two getReportListSuccess paths, so all three share the problem.

I could add explicit null checks on each key, but that is verbose and still misses other runtime failures. Examples are a key holding a non-object value, which probably throws ClassCastException or IllegalStateException, or a non-numeric "totalElements", which probably throws NumberFormatException. JsonSyntaxException is itself a RuntimeException. Catching RuntimeException therefore covers malformed JSON, missing keys and type mismatches in one place, and keeps today's behaviour of printing the stack trace. I'll widen all three catches and rewrite the comment to match. A test should feed each handler a response missing "planHistories" and one missing "totalElements". It should check that nothing is thrown and that the navigator success methods are not called. Valid responses should still reach getReportHisListSuccess or getReportListSuccess.